Each calibration beep creates a new tone generator that is never released, so its native audio resources pile up over repeated beeps. This can eventually exhaust audio resources and break later beeps. Each beep should free its resources once the tone finishes.

When the checkbox is unchecked, the code builds a fresh ToneGenerator on STREAM_ALARM at volume 100 and calls startTone(93, 200), then drops the reference. A ToneGenerator holds native audio resources until release() is called, and nothing here calls it. Every beep therefore leaks a generator. The garbage collector may eventually finalize them, but that is not dependable for native resources.

I'll keep the reference in a final local and post a Runnable on a new Handler, delayed 200 ms to match the tone length, that calls release(). Calling release() right after startTone would probably cut the tone off, and caching one generator as a field would add lifecycle handling this method doesn't need. new Handler() binds to the current thread's looper, so this assumes the method runs on a looper thread, probably the UI thread. That still needs a look. There is a small edge: if the activity goes away before the delay ends, the release still runs later, which is harmless. A test should check that release() happens once per beep, after the tone.